The header editor list loads its add and remove row icons through an unclear helper, `i.i.f.a.d`, instead of the standard AndroidX way of getting a drawable from a context. The sibling list adapters do the same. This makes the bind code hard to read and ties it to an opaque dependency. The icons should load through the regular support-library call and look exactly as they do today. Code that holds only a row holder should also be able to reach the adapter that owns it.

In `onBindViewHolder`, the last row (`position == getItemCount() - 1`) gets `ic_add_reply` and the action "add". Every other row gets `ic_remove_reply` and "remove". Both drawables come from `i.i.f.a.d(this.context, …)`, whose meaning is unclear from its name. Its arguments match `ContextCompat.getDrawable(Context, int)`, so I'm swapping in that call and importing `androidx.core.content.ContextCompat`. The branch condition, the icons and the tags stay as they are. I'm leaving the `o.k.b.c.b` null-check calls alone. Replacing them is a separate cleanup, and they don't affect drawable loading.

`HeaderViewHolder` is an inner class, but nothing outside it can get the owning adapter from a holder. I'm adding `getAdapter()`, which returns `HeaderEditAdapter.this`. The reply, receive and specific-times adapters get the same accessor, and the tag, rule and color adapters get the same drawable swap, so all of them stay consistent. A test should check that the last row shows the add icon with tag "add" and the earlier rows show the remove icon with tag "remove". It should also check that a holder's `getAdapter()` returns the adapter that created it.